Requesting ads with adCount left at 0 fails validation with error 305. Width and height of 0 are already accepted and filled in later. An unset adCount should work the same way and default to a single ad. Only negative counts should be rejected.

Right now validateParams in BaseAd rejects any adCount below 1 and reports 305. That breaks a caller who leaves the count at 0 and expects a default, which is how zero width and height are already handled. I am changing the check to reject only negative values, with the same 305 code and the same first-failure ordering. The 303 and 304 checks stay ahead of it. I am also updating the comment so it says zero adCount passes and is filled in later. The filling-in has to happen somewhere, probably in prepareRequest next to the width and height defaults, and zero should become 1. Otherwise ExpressAd would hand 0 to its builder. Its comment claiming adCount is at least 1 also needs rewording.

In AdRulesTest, the 305 case should use adCount = -1. The successful prepareRequest case should start with adCount = 0 and assert that it ends up as 1, next to the existing positionId, width and height assertions.